Opening one of the client popups while another is already on screen leaves the earlier popup visible and orphaned. The helper only remembers the newest popup, so the old one can no longer be closed through it and stays stuck on screen. Only one popup should ever be visible: showing a new one should first close any popup already open.

Right now PopClientUtils keeps one static popupWindow reference. Both show methods inflate the pop_view layout and wire its RecyclerView to their adapter, one to mClientSignerAdapter and the other to mClientAdapter. Each then assigns a fresh PopupWindow to that field and calls showAsDropDown under the anchor. If a popup is already showing, the assignment simply overwrites the reference. hidePop then only reaches the newest window, and the earlier one lingers with nothing to close it. The field's doc comment even describes this replace-only behaviour.

The smallest fix is to call hidePop() in both show methods before the new PopupWindow is created, so the previous window is dismissed while the field still points at it. That avoids adding a second "is showing" check or a list of windows. Since only one popup should exist at a time, a single slot plus dismissal is enough. I will update the field's doc comment to say that showing dismisses the previous popup. hidePop probably already guards against a null or non-showing window, but I should confirm that, since the first show call will reach it with a null field. A test should show popup A, then popup B, and check that A is no longer showing, that B is, and that hidePop closes B.